The fields of DownloadItem do not hold what their names say. The row id lives in bytesTotal, the download URL in mapUk, the map name in mName, the total size in bytesDownloaded, and so on. Every reader and writer has to follow a hidden mapping, and a comment in MapsFragment even warns that the names say nothing about the contents. This makes the download pipeline easy to break. Each field should be named after what it holds. The values sent under each intent key and stored in each database column must stay exactly as they are today.

Right now createRefreshIntent and populateFromIntent are mirror images of each other, and both are wrong in the same way. "RowId" is written from item.bytesTotal and read back into it. "DownloadUrl" travels through item.mapUk. "FilePath" comes from tempFile and "TempFilePath" from file. The same shift runs down the list: "TimeLeft" uses startTime, "Speed" uses rowId, "QueryOrder" uses fraction, "MapPid" uses downloadUrl, and every Map* key takes the field one slot over. Because the two methods match key by key, a round trip works. The meaning, though, sits only in the key strings and not in the field names.

The cause is naming, not logic. DownloadService confirms this: it takes activeRowId from currentDownload.bytesTotal, stores bytesPerSecond in rowId, and keeps the time left in startTime. onProgress writes bytesTotal into bytesDownloaded and bytesDownloaded into lastModified. DownloadDao and MapsFragment follow the same mapping. So the fix is to give each field the name of what it carries: rowId, downloadUrl, file, tempFile, bytesTotal, bytesDownloaded, timeLeft, speed, lastModified, mapPid, mapName, mapImage, mapVersion, mapZipfilename, mapFilename, mapRu and mapUk. Then I rewrite every use site so that each key or column still receives the value it gets today.

I could also fix this by renaming the intent keys and database columns to match the current field names. I reject that. The keys are read by broadcast receivers, and the column names are fixed by the provider contract, so changing them would ripple outward and could break stored data. Renaming the Java fields keeps what goes out and what is stored identical. Only the code becomes readable. For the same reason I leave the key strings alone, including the odd pairings. queueOrder still goes out as "LastModified", and lastModified still goes out as "QueryOrder" and is read with getDoubleExtra. I update the header comment so its example points at a pairing that remains true.

Types need care. Each new name must keep the type of the field whose role it takes. lastModified is read with getDoubleExtra, as fraction was, so it probably needs to be a double. mapVersion is read with getFloatExtra, as progress was. timeLeft and speed are longs, as startTime and rowId were. The DownloadItem declarations have to change to match, and I should check them so no silent widening or narrowing slips in. The file and tempFile swap matters too. The comment about new File(null) still applies, and now file is built from "FilePath" and tempFile from "TempFilePath". onComplete in DownloadService must assign the finished file to file, and updateItemAt must write "FilePath" from item.file.

Every reader and writer has to move together. That includes DownloadDao's insertDownload and updateItemAt, DownloadService's progress, wait, start and completion callbacks and its notification title, and MapsFragment's queueDownload, where the warning comment can go. Anything else that touches DownloadItem, such as a cursor reader in the DAO or UI adapters, still needs a look. A single missed site would compile fine if it used a name that still exists with a different meaning. For example, an old read of bytesTotal as the row id would now get the real byte total.

A test should build a DownloadItem with a distinct value in every field, then pass it through createRefreshIntent and populateFromIntent, and check that each field comes back unchanged. It should also check the intent directly: "RowId" carries rowId, "DownloadUrl" carries downloadUrl, "FilePath" carries file, and "BytesTotal" carries bytesTotal. That pins down the wire format and not just the symmetry of the round trip. A similar check on the ContentValues built by insertDownload would cover the database side.